The restart-lambda classes in our UI layer, including the one that dispatches on a case index to sixteen different screens, are written as raw two-argument functions. They take an untyped Composer, cast it back, and hand-build the changed flags for each callee. The result is hard to read and tightly bound to the Compose runtime's internal calling convention, and the callees cannot be ordinary composable functions. These classes should be ordinary composable lambdas that call each target composable with only its real arguments. Recomposition behaviour and the per-case slot mapping must stay the same.

Today `CaptureComposable` implements `Function2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` switches on `caseIndex` and calls one of sixteen composables, with a seventeenth in the `else` branch. Each call passes the four captured slots cast to that case's types, then `p1 as Composer`, then `updateChangedFlags(changed or 1)`. `p2` is never read. Cases 2 and 13 are the exceptions in layout: the flags go first and the composer sits in the middle. Every branch therefore spells out the runtime's calling convention by hand, and the class can only be handed to code that knows to pass a Composer as the first argument.

What I want is for the class to be a `@Composable () -> Unit` whose `invoke` is itself `@Composable` and takes no parameters. Each branch then calls its target with only the captured arguments, and the compiler supplies the composer and changed flags. I considered keeping the `Function2` shape and merely tidying the casts. That would leave the untyped `p1`/`p2` contract and `updateChangedFlags` scattered across every branch. It would also leave `changed or 1` hand-forcing the call where the compiler could handle restart and skipping itself. Declaring the real composable function type instead lets this class slot in wherever a composable lambda is expected.

The slot-to-parameter mapping must not move. For case 2 the order becomes handler from the fourth slot, `PagerState` from the second, `Modifier` from the first, then the optional list from the third. Case 13 looks the same, but its `PagerState` comes from the third slot and its list from the second. I keep those exactly as they are. The casts also stay where they are, so a wrong type or a null in a non-null slot still throws during recomposition rather than at construction. An index outside 0 to 15, including a negative one, still falls through to `MoodCalendarUi.SquareTextButton`. The constructor does not change, so callers keep building these objects the same way. The `changed` field simply stops being read.

This only compiles if each callee is a normal `@Composable` function whose declared parameter order matches what I now pass. That covers `DevicePickerLayout.DeviceTabs`, `DiaryScreens.DiaryTabPager`, `MoodCalendarScreen.MonthCard` and the rest. For the two tab callees it means the Modifier-fifth shape disappears. That needs checking in each callee's file. On imports, `updateChangedFlags` goes and `Composable` comes in. `ComposableLambda` is still needed for case 11's cast. The same conversion belongs in the sibling classes: `NavigateLambda`, `ButtonContentLambda`, `ListScreenLambda`, `NoteScreenLambda`, `ComposableContent` and `WrappedComposable`. In `NavigateLambda`, `ButtonContentLambda` and `WrappedComposable`, the trailing `$default` argument also goes away, because default parameters will be resolved by the compiler at each call site. Wherever these objects are consumed, for example passed as content or restart blocks, the call sites probably also need a look so that they invoke them as composable lambdas.

There is one behavioural nuance. Previously `changed or 1` forced each callee to run rather than skip. Now the compiler decides skipping based on the arguments' stability. For data that really does change, the visible result should be the same, but any callee that relied on always being forced is worth checking.

A test should compose `CaptureComposable` for each case index from 0 to 15, plus one out-of-range value, with correctly typed slots. It should assert that the expected screen content appears. That pins the slot order, especially for cases 2 and 13. A second test should put a wrong type in a slot and expect a ClassCastException during composition, not during construction. A third should check that after a state change the recomposed output reflects the captured values.